The player subclass no longer lines up with the manager, error-reporting and platform helpers it builds on, whose stop, log-directory and upload-toggle entry points have been renamed. As a result the subclass's stop override (release, clearing its listener and the static load callback) would not be the one invoked, and init does not fill every application context field the platform helper exposes. Bring the subclass in line so stopping still tears down properly and init configures logging, reporting and context as before.

Today SdkPlayer overrides stopSession, logs, calls super, then calls release and clears its listener and the static loadCallback, which the class comment notes affects every instance. With the base manager's stop now called stopAsync, the @Override would no longer match, and ForwardingListener is switching to call player.stopAsync on status 504001, so the override has to take that name and forward to super.stopAsync while keeping the release and clearing steps in the same order. I also update the class comment, since it names the stop method as the other call that affects every instance.

In init, ErrorReporter.getDefaultLogPath becomes getLogDir as the default before the logFilePath option is checked, and setReportEnabled becomes setUploadErrorFile, still fed from the isReport option after its type check. PlatformCompat.application was the only field set; I chain the assignment so context and appContext get the same Application, because other code probably reads those fields and would otherwise see null. Type-mismatch handling through recordError and the reset of lastError stay untouched. A test should pin that a 504001 status through ForwardingListener reaches the subclass override and clears the static callback, that init with no logFilePath uses getLogDir, and that all three PlatformCompat fields point at the passed Application.